The profile test checks that entering a badly formed e-mail twice brings up the "您输入的邮箱格式不正确" warning twice, but that check depends on the collected toast text and is fragile. It should reliably confirm that exactly two toasts were shown, so the e-mail validation stays properly guarded.

The test now splits the string from Device.toasts() on the warning text and counts the pieces. Whether that counts right depends on how Device.toasts() gathers toast text, such as whether repeated identical messages each appear and how they are joined, which still needs a look. So the check is probably measuring the helper's string handling rather than how many toasts the app actually raised. Robolectric already keeps a record of every toast, and ShadowToast.shownToastCount() counts them directly, so I will assert that it equals 2 and import ShadowToast.

The catch is that this counts every toast, not just this warning. It holds only if nothing else toasts earlier in this test, and that should be checked. It also needs the second toast to exist by the time of the assertion. The first warning is awaited with Device.waitForToast, but the second is not. The test should pin down that each invalid submit shows exactly one toast, and that a valid address then goes through.